When the share dialog copies an app's installed package file so it can be shared, the input and output file streams are closed only if every step succeeds. If reading or writing throws, one or both streams stay open and file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy in ShareDialog opens a FileInputStream on the application's sourceDir and a FileOutputStream on the target file. It sizes a buffer from available(), reads once, writes, flushes, and then closes both streams at the end of that straight-line sequence. Any IOException from read, write or flush skips both close calls. The same happens if opening the FileOutputStream itself fails after the input stream is already open. Each failed share attempt can therefore leave descriptors open.

I'll wrap the work in nested try/finally blocks. The outer one closes inputStream and starts right after it is opened. The inner one closes outputStream and starts right after that is opened. Nesting means a failure to open the output still closes the input, and a failure in close() on the output still lets the input close. try-with-resources would be neater, but it needs API 19 on Android, so explicit finally blocks avoid raising the minimum SDK.

I'm leaving the single read() sized by available() as it is. Exceptions still propagate exactly as before, so callers see no change. A test should force write to fail and check that both streams end up closed.